Local variable names in the Message activity are cryptic: the list adapter is called `a` and the pull-to-refresh list is `pr`. Similar throwaway names such as `tt`, `adpter`, `thrad` and `img2` appear in other activities too. Readers have to trace each one to learn what it holds. Give them descriptive names so the code reads plainly, with no change in behaviour.

In the Message activity, two places work with the message list. One block builds a `ListItemAdapter` into `a`, looks up `R.id.list_message` as a `PullToRefreshListView` called `pr`, and sets the adapter on it. The setup code looks up the same view, again as `pr`, clears its divider and attaches a `MessageRefreshListener`. The short names tell a reader nothing. I am renaming them to `adapter` and `listView`, using the same name in both scopes so the two blocks are clearly about the same view. The other activities get the same treatment: typos like `adpter` and `thrad` are fixed, and capitalised locals such as `USERGOLD` and `Jobject` become camelCase.

This is purely a rename of locals. The names live in separate method scopes, so `listView` should not clash, though I will check that no field of that name exists in the class. I am deliberately not merging the repeated `findViewById` calls into a field, because that would be a structural change rather than a rename. Nothing new needs a test. A compile plus a quick run of the message screen is enough to confirm that refresh and the adapter still work.